The thread that monitors physical control units dies once more than 16 units are configured. The checker array is fixed at 16 entries, so a larger installation hits an out-of-bounds error and monitoring stops. It should keep working for any number of units.

The constructor allocates cpcuPool with 16 slots, and the comment there admits that a 17th unit throws an out-of-bounds error that ends the thread. On each pass, the monitor loop refreshes pcuPool from vs.getAllPhysicalControlUnits() and then walks every index up to pcuPool.length. The checker slot used for each index probably shares that index, so whenever the unit count goes past the checker array's length, the index overruns it. Raising the constant would only move the limit. I will grow cpcuPool right after the refresh, whenever it is shorter than pcuPool.

A plain reallocation drops any checkers already held in the old array. I need to confirm whether the rest of the loop rebuilds them from key_pcu or depends on earlier entries. If it depends on them, I should copy the old contents over instead of starting empty. The array never shrinks, so a count that drops and rises again leaves old slots in place, and that also needs a check. I will also update the constructor comment. A test should configure more than 16 units and confirm the thread keeps running and checks every unit.